On the top-up screen, people whose keyboard or locale uses a decimal comma type amounts like "2,5". Paying once with a new card should then go straight to the card page, exactly as a plain whole amount such as "4" does. It must not fall into the minimum amount dialog as if nothing valid had been entered. Nothing in the screen tests checks this today, so a change to amount parsing could quietly break it for those users. I want a screen test that fails if a comma amount stops reaching the card page.

The only screen test that pays once with a new card is paysOnTheCardPageAndShowsTheReceipt. It fills the form inline. It sets "4" into both teldevia_amount_input and topupAmount, checks amountInput on the cardSwitcher group, clicks oneTimePayment, and then reads the application's nextStartedActivity to get the intent it hands to AmexCardBuilderActivity. A comma amount needs exactly the same steps with a different string. So I'll pull those steps into a small private helper that takes the form view and the amount and returns the started Intent, which may be null. The receipt test then calls it with "4", and its WebView and receipt checks stay unchanged. Copying the five lines into a second test would let the two drift apart.

The new test signs in, opens the form and pays with "2,5". It asserts that the started activity's component class name is AmexCardBuilderActivity. I pick a comma value because a parser that only accepts a dot would probably read it as invalid or zero and show the minimum amount dialog. I'm assuming that 2.5 on its own is above whatever minimum the form enforces. That still needs a look, or the test would fail for the wrong reason.

If the dialog appears instead, no activity starts and nextStartedActivity is null. That is why the assertion uses safe calls on opened. A null then shows up as a plain mismatch rather than a crash. The test only pins that the card page opens. It doesn't assert that the dialog is absent, and it doesn't check the amount carried in the intent. Those could be later additions if parsing turns out to matter there too.